The close-button and window-close listeners used by MathWriter (and the mouse, key and focus listeners of BasePanel) have opaque numbered names such as MathWriter$5. The names don't say what each listener does, which makes the window-closing code hard to follow. They should get names that describe their behaviour, with no change in what they do.

Today MathWriter wires up two pairs of listeners. In the titled window, closeButton gets a MathWriter$5 key listener and the frame gets a MathWriter$6 window listener. In the branch that shows output in a window rather than on the terminal, the same wiring uses MathWriter$2 and MathWriter$3. Each class keeps its frame in a field called this$0. It calls dispose() either when the key code is VK_ENTER or on windowClosing. The names are unclear and say nothing about this. BasePanel has the same problem with BasePanel$1, $2 and $3.

I'll give each class a name that describes its behaviour, such as CloseOnEnter, TitledCloseOnEnter, CloseOnWindowClosing and TitledCloseOnWindowClosing. The HideOnPress, HideOnEscapeOrEnter and FocusKeeper names for BasePanel will change in step. I'll also rename the field to owner and update the construction sites. The two MathWriter pairs behave the same and could be merged into one class each. I'll keep them separate for now so this stays a pure rename; merging can come later. I still need to check that no other code or build step refers to the old names. A test should confirm two things in both the titled window and the output window: pressing Enter on the close button disposes the frame, and the close box disposes the frame.